When the captcha area is visible and a login fails for a reason other than a captcha refresh or a frozen account, the app re-sends the login, and if that retry also fails it re-sends again without end. A failed retry should not trigger another login attempt.

The failure handler in Login treats errorCode 10006 with a non-null warn as a captcha refresh and 10003 with a non-null warn as a frozen account. Every other failure, as long as captchaLayout is VISIBLE, calls applyNightMode and re-sends the stored account and password without a captcha code. That retry goes through the same handler. If it fails too, the captcha area is still showing, so it retries again, and this can loop indefinitely. A 10006 or 10003 with a null warn also lands in this branch.

I want to retry only when the failed request actually carried a code. pendingError is meant to record that. I prefer this to hiding captchaLayout, because the user still needs the captcha area. I also prefer it to a separate retry counter, because the code-less retry already marks itself. This only works if pendingError is set when a code is sent and is null for the code-less retry. I still need to check where that is assigned and cleared. A test should confirm that a failed coded login triggers exactly one retry and that a failed retry triggers none.